Several fragments keep their car results in a static list field named `listsize`. The name suggests a count, but the field is actually the list of `CarAll.JdataBean` entries that the adapters display. That makes the loading and paging code misleading to read. Rename the field to say what it holds, consistently in every fragment that has one, with no change in behaviour.

In SellBottomFragment, the static `listsize` holds the car entries. `carJson` clears it, parses the response with Gson and, when `isState()` is true, appends each jdata entry. `refrshJson` appends page results without clearing and without checking state. Nothing about the field is a size, so anyone reading `listsize.add(...)` has to stop and work out what it is. I'm renaming it to `carList` because that matches its element type and its role as the adapter's backing list. A more elaborate rename, such as per-screen names, would add no clarity.

This is a pure rename, so the clear-then-fill and append-only behaviour stays exactly as it is. The explanatory comment in `refrshJson` that mentions the field by name has to be updated with it. The same misnamed field exists in MyBottomFragment, SellFragment, DepositFragment and CloseCarFragment. Each of those is its own static, so I rename them all together for consistency, including comments that refer to the old name. SellFragment, DepositFragment and CloseCarFragment declare it public, so any outside reference to `listsize` still needs a look and must be updated or it won't compile. A clean build is the main check. Beyond that, a test should confirm that a first-page load still replaces the list and a later page still appends.